When a cast load request arrives, the track metadata list is built from fields that do not carry the real metadata. As a result, live and non-live loads can end up with an empty or wrong track list. Live sessions should take their entries from the queue's container metadata sections, and single-media loads should take theirs from the media info's metadata.

In MediaLoadRunnable, trackMetadataList is built in two ways. For live, it maps every entry of request.sessionInfo?.tv?.metadata through CastReceiverActivity.buildMediaInfo. Otherwise, it wraps request.mediaInfo?.d in a one-item list. The names tv and d are unclear, and they do not match where the load request places metadata. For live, each queue section lives under queueData.containerMetadata.sections. For a single item, it lives under mediaInfo.metadata. So I will point both branches at those paths.

I will keep the current structure and behaviour. The live branch still throws on a null entry via it!!. The non-live branch still yields at most one item. A null chain still gives null, which the comment says becomes an empty list further down. The rest of the function, such as reading mediaInfo.customData, stays as it is. I still need to check that buildMediaInfo accepts the element type of sections as well as mediaInfo.metadata.

Tests should cover three cases. A live request with several sections should produce that many entries. A non-live request with metadata should produce exactly one. A request missing either path should give an empty list.